The assistant's landing page decides by itself whether the login button is enabled, and the account form's view model is not yet usable there. I want that page to rely on the view model instead: login stays disabled while the username or password is empty, and the form follows the account's registration on the Core's thread. That way the logic lives in one place and reacts to the real registration outcome.

Today the AccountFormViewModel constructor builds its lazy field checks from TuFactory, reads a CoreHolder from LinphoneApplication.i, and posts its first AccountFormCallback through TaskExecutor.getInstance(). Validation trims the username with StringUtils2.trimmed. Those helpers are unclear, and the generic executor probably never hands the callback a Core. Kind 0 of AccountFormCallback casts its argument to Core and adds accountListener to it, so that step needs the Core itself, on the Core's thread. I post it with LinphoneApplication.Companion.getCoreContext().postOnCoreThread and keep it deferred out of the constructor, as the existing comment says. I don't register the listener directly in the constructor, because that would run off the Core thread. The lazy checks use ObservableValueFactory with the same kinds, 11 to 13. Trimming goes through Kotlin's StringsKt.trim, so a username made only of spaces still counts as empty.

Alongside this, CoreListener gains handling for kind 1. It matches the form's account, treats Ok or Failed as final, clears loggingIn and posts ready. LandingFragment drops enableWhenFilled and instead feeds both fields into the view model. It also observes validationMediator and loginEnabled. A test should check three things: login stays disabled for empty or whitespace-only input, it enables once both fields are filled, and ready becomes true only when the account registers successfully.